The image options screen no longer builds against the shared modules it depends on. The press-to-talk listener, the option adapter, the activity lookup helper, the login parameters, the search request models and the drawable resources have all been renamed or reshaped elsewhere in the project. This screen still uses the old names, so the main module fails to compile. Bring the screen in line with the current APIs without changing what the user sees. Voice input, tapping a preset option, sending a preset or typed question, cropping, WeChat login and image search should all work as they did before.

Right now the screen is written against an older surface of several shared pieces. It imports `Drawables` from `com.dalrarix.main`. It passes `voiceInputCallback` to `PressToTalkTouchListener`. It registers the option tap with `setOnItemClick { }` and reads the current option through `getSelectedPosition()`. It gets the host activity with `getActivityOrNull()` before starting the crop. It builds `LoginParams` with `loginBy`. It builds `Search.Base` with `query`, `deepThink` and `sessionType`, and passes `img = Search.ImageSearch(imgUrls, imgOption)`. Every one of those has since changed, so this file is now out of step.

The fix is mechanical: move each call site to the current name or shape. The adapter's click handler and selected index are now properties, so I assign `onItemClick = { position, item -> }` and read `selectedPosition` directly. Other adapters in the project, such as the beauty style and topic adapters, are being moved to the same property form, so that is the pattern to follow. I won't add shims or aliases that keep the old names alive. That would leave two ways to do the same thing, and the shared code has clearly moved on.

The search request needs the most care, because it is pure field mapping and a mistake still compiles. `query` becomes `title`. `deepThink` becomes `advanceMath`, still driven by `isAdvance`. `sessionType = "detail"` becomes `mode = "detail"`. The image payload goes in as `search = Search.ImageSearch(imgIdList = listOf(imgId), imgCategory = category?.category)`. I need to confirm that `Search.ImageSearch` still means the same thing under its new field names. In particular, `imgIdList` should hold ids the same way `imgUrls` held `imgId`. Otherwise the backend would get the right shape with the wrong meaning.

There are a few edge cases. The crop start uses `getActivity() ?: return@let`, which only makes sense if `getActivity()` can return null. I need to check its signature, because a non-null return would make the early exit dead code. The preset send still calls `categories.getOrNull(optionsAdapter.selectedPosition)`, so a position of -1 or one past the end still resolves to null and falls through to the null category. The login request should still send `LoginBy.dalrarix_app` along with the WeChat code, now under `login_by`.

Other files are being moved to new APIs as well: the beauty style dialog, the topic intro fragment and the search chat activity. I'll do a full module build afterwards to catch any call sites I missed. A test should check the `Search.Base` built for both advance and normal searches: the title comes from the advance string or the real question, `advanceMath` matches `isAdvance`, and `mode` is "detail". It should also check that the image search carries the single image id and the selected category. A second check should confirm that tapping an option scrolls to that position and starts a search with that item.